In this topic-detail fragment, the calls that open the "userInfo" preferences and that show toasts pass bare numbers as the mode and the duration. A reader has to remember that 0 means private mode for preferences and a short duration for toasts. Lint tools also flag these calls. The neighbouring fragments are being brought into line at the same time. This file should say what it means in those calls, while behaviour stays exactly the same: the same preference file, the same stored keys, and the same short toasts with the same messages.

Right now this fragment reads the "userInfo" SharedPreferences in several places: when it attaches to the activity, in onCreateView, and in the two request builders that fill in user_id from nick_id when preferences is still null. It also reads them inside the header-response handler before writing the "huatijiekou" entry. Every one of these passes the literal 0 as the mode. The toasts for "no network", empty comment input, comments disabled by the topic owner, and generic failure likewise pass 0 as the duration. Both literals happen to be correct. Context.MODE_PRIVATE is 0, and Toast.LENGTH_SHORT is 0. Nothing is broken at runtime.

The problem is readability, plus warnings from static checks. Passing a raw int where the Android API expects one of its named constants hides the intent. Someone reading the toast calls cannot tell at a glance whether a short or long toast was meant. A reader of the preferences calls could also wonder whether 0 was a deliberate mode choice. The other fragments in this change are being moved to Context.MODE_PRIVATE too. Some of them currently pass 0, and others reach the constant through getActivity().MODE_PRIVATE. So the goal is one consistent spelling across the module.

I will use the constants on Context and Toast directly. Two other options exist, and I'm not taking either. One is referencing the constant through an instance such as activity.MODE_PRIVATE. That works, but it reads as instance state and draws a static-access warning. The other is adding a local constant in this class, which would just duplicate the framework's name. Context is presumably already imported, since the file declares a context field and calls getSharedPreferences on it. Toast is clearly imported already. I should still confirm both imports compile rather than assume it.

The edge cases are mostly about not changing meaning. The preference file name stays "userInfo" everywhere. The lazy null checks on preferences stay as they are. Some paths go through MyApplication.getContext() and others through the attached context. That mix stays too, because this task is not about which context is used. The toast messages keep their exact text, and every one of them was using 0, so every one becomes LENGTH_SHORT. None should become LENGTH_LONG. The toasts inside the comment-result switch for -2 and the default case also keep their surrounding calls, such as HuaTiXiangQing_Activity.SetEdTxt(), untouched.

Beyond this file, the sibling fragments get the same treatment in their own preference calls. Those include the "huancun" cache reads and writes and the "baidu" coordinate lookup. Other parts of this project may still pass 0 for these parameters. A project-wide search for getSharedPreferences with a numeric mode, and for Toast.makeText with a numeric duration, would show what remains. I'll leave any such calls for a follow-up rather than widen this task.

Because the constants equal the literals they replace, there is no behaviour to test beyond what already works. A sensible check would confirm two things. First, after a header refresh, the "huatijiekou" value is still readable from "userInfo" in private mode. Second, the no-network path still shows a short toast. The main verification is that the module compiles and that lint no longer reports wrong-constant warnings for these calls in this file.